The social-update toggle handler unpacks its two callback arguments into locals named only after their types, so a reader cannot tell which is the item's index and which is the like flag. The locals should say what they mean, with behaviour unchanged.

Right now invoke casts obj to an int and obj2 to a boolean, stores them as intValue and booleanValue, and passes both into CommunityTabCommunityTabClosure1x1x5x1x1x4x1x1, which is launched on coroutineScope. The index ends up as the last constructor argument and the flag as the second, so the type-based names make it hard to check that the order is right. I'm renaming them to itemIndex and likeStatusHasChanged. The second name is my reading of what the flag probably means, and the closure's own parameter still needs a look to confirm it. The casts, the argument order and the fire-and-forget launch stay exactly as they are. I'm deliberately not restructuring or unboxing differently, so the change is a rename only.

The same kind of rename goes through the sibling handlers: value, text, isCommunityPage, clubId and identifier. Since nothing behavioural moves, a test only needs to pin that the closure still receives socialUpdate, the flag, communityViewModel and the index in that order, and that invoke returns Unit.INSTANCE without waiting for the launched job.